The price-plan and consumption features get their consumption repository from the component's provideConsumptionRepositoryProvider. All of them should instead draw on the component's consumptionRepositoryImplProvider, the same way the device repository is already wired. This keeps every screen reading from one consistent binding.

In PriceSubcomponent, ObserveDevicePricePlansUseCase_Factory.create takes the device configurations repository, the user devices repository, daggerComponent.provideConsumptionRepositoryProvider and the logger provider, in that order. Every other consumer of the consumption repository uses that same provide-style provider too: the add-plan, 15-minute prices, edit-automatic-device, meters and the two TelriTra consent subcomponents. The consumption binding is probably moving to a consumptionRepositoryImplProvider on the parent component, much as deviceRepositoryImplProvider already appears. The swap has to happen everywhere at once, or some graphs will reference a field that is gone.

I only swap the third argument. Argument order and the other three providers stay the same. Some call sites may need a raw Provider cast, as the device repository does elsewhere. The 15-minute injector also casts UriDecoder_Factory.create(). A test should check that the price screens and consumption sync resolve the same consumption repository instance as before.